The IDs in the measurement attribute layout are being renamed to a consistent naming scheme: the status text, status divider line, time text and time divider line. MeasureAttrView still uses the old generated binding names, so the module no longer compiles. It needs to use the new names, and the status row and time row must look and behave exactly as before.

MeasureAttrView reaches its children through the generated LayoutMeasureAttrBinding. setStatus makes tvStatus and ivStatusLine visible, sets the "Status:" label text and binds a tap handler that looks up the current status in statusList. setAddTime makes tvTime and ivTimeLine visible, clears the compound drawables and writes the formatted date. Once the layout IDs change, those binding properties no longer exist. So I only rename the references, to statusText, statusLineView, timeText and timeLineView. Keeping a compatibility alias or holding on to the old IDs would work against the rename. The logic stays exactly as it is, including the case where indexOf returns -1 because the localized status is not in statusList, and the pattern "yyyy MMM dd HH:mm".

The same kind of reference update is needed wherever other bindings were renamed in this pass. That covers the heart-rate result, record and meditation screens, which each map to their new generated names. Some of those renames go from prefixed names to descriptive ones, and some go the other way, so I follow each layout's current IDs rather than a single rule. Any other user of these layouts still needs a look. The main check is that the project compiles. After that, I want to confirm manually that the status row opens its selector and that the time row shows the date without drawables.